After a successful login or registration, the login flows never reach the home screen. The calls that open MainActivity are commented out, so the user is left with nothing after the login screens close. Successful logins should land on MainActivity.

In QuickBindPhoneActivity, the branch for a user who needs no further registration reports the login result, but the import of MainActivity and the call to MainActivity.startAsNewTask(this) are commented out with a "CYCLE" marker. The same marker disables the MainActivity calls in RegLoginActivity, RegTagActivity, OneKeyLoginActivity and CompleteRegInfoActivity2. That includes the setFirstLogin calls, so the first-login flag is probably never set either. The marker suggests the import was cut to break a dependency cycle between the login and home packages. Whatever caused that probably needs a look so the build still works with the import restored.

The fix is to restore the import and the call in the else branch, keeping the order so the home screen starts before the login result is reported. I need to do the same in every sibling activity. The fix only holds if all of them agree. The test should start from the app's real entry, which is SplashActivity with the privacy terms agreed and the permissions granted. After each successful path it should assert that the next started activity is MainActivity.